FreeTrialActivity does not compile. Several of its imports point at packages that do not resolve, and the toolbar setup calls a method on the support action bar that does not exist. The screen needs to build again and still show the toolbar's up/back arrow.

Three imports in this activity do not resolve. ViewIds comes from app.res.attrs, and hide and show come from app.core.common. On top of that, onCreate calls supportActionBar?.v(true), and v is not a real ActionBar method; the name is unclear. The intent is plainly to turn on the home-as-up arrow after setSupportActionBar, so I'll call setDisplayHomeAsUpEnabled(true). For view ids I'll alias the generated R.id as ViewIds. That keeps every ViewIds.vToolbar-style reference in the file as it is, which is simpler than rewriting each lookup to R.id. The view helpers hide and show move to app.common, where AppLogger already lives.

Many sibling activities share the same broken imports and the same v(true) call, so they need the same fixes. A few also have other invalid calls: palette.f, E(title) and a dialog factory. I should grep the whole project for leftover app.res.attrs and app.core.common imports. The real test is that it compiles, plus a quick check that the up arrow appears and navigates back.